Fragments set up their view binding through differently named base-class entry points and read GTM screen and touch bundles in inconsistent ways. Settings notifications, memos, purchases and others should all use the same binding setup and bundle access, so tracking and view setup behave the same everywhere.

Right now this fragment's onCreateView hands its inflated binding to setupBinding. MemoFragment does the same job through attachBinding. Tracking reads GTMHelper.screenBundle and GTMHelper.touchBundle as properties. trackModifiedOptIns then writes "screen" into the bundle it receives, and the trackEvent helpers elsewhere mutate their bundle in place too. If that property hands out one shared instance, a screen key could probably carry over into unrelated events. I'll switch every caller to initBinding and to the getScreenBundle()/getTouchBundle() calls. The call form makes it clear each use gets its own bundle, which I expect the helper to build per call, though I still need to check that. I could keep the old names as aliases, but then two spellings would live side by side, so I'm replacing them outright.

The same sweep touches the other fragments. AlertListFragment's binding blocks move from createBinding to requireBinding, and FormSingleEmailFragment's openUrl argument becomes fManager. I still need to check the remaining callers. A test should confirm two things. First, the "screen" value set for one event doesn't appear in the next bundle. Second, onCreateView still returns the bound root.